The `invoke` method of `PhoneLookupCard` is hard to read and review. Its parameters and locals have names like `obj`, `intValue`, `i`, `str2`, `iOrdinal`, `str4` and `localMap2`, which say nothing about their role. Several comments refer to names that don't appear anywhere in the method, such as "the O path", `k0`, `p(true)` and `Q`. One comment also states the blank-summary rule the wrong way round. I want the method to read plainly, with names that match what each value is and comments that describe the calls actually made. Rendering and composition behaviour must stay exactly the same.

Today `invoke` casts its three arguments into a `ColumnScope`, a `Composer` and an int of changed bits. If the masked bits equal 16 and the composer is skipping, it skips. Otherwise it builds a padded column node and renders a title chosen by the `lookupStatus` ordinal. It then renders a body chosen by the same ordinal again, inside replace groups with fixed keys. After that comes a row with the number header and call button, and an optional button row when `showSearch` is set. The logic is fine. The trouble is that the names hide it. `iOrdinal` and `iOrdinal2` are the same ordinal read twice for two purposes. `i`, `i2` and `i3` are the compound key hashes of three different nodes. `str`, `str2`, `str5` and `str6` are a summary, a title, an error text and a snippet.

The comments make it worse. One says the key is written "on the O path", which means the inserting path. One calls the blank check `k0`. One says `p(true)` closes the row and that groups opened by `Q` close with `p(false)`, when the code calls `endNode()`, `startReplaceGroup` and `endReplaceGroup()`. The blank-summary comment says a summary "failing" the check gets the fallback hint. In fact the code shows `showMessage` when `!StringsKt.isBlank(summary)` and uses the fallback otherwise. So a summary that passes `isBlank` is the one that falls back, and the comment should say that.

I'll rename rather than restructure. I could fold the two ordinal reads into one, or pull the three node-setup blocks into a helper, since they repeat the same `startReusableNode`, `createNode` or `useNode`, and setter sequence. But composer group structure is sensitive to call order and to where groups open. The intent here is readability with zero behavioural risk, so every call, argument, group key and the double ordinal read stay exactly as they are. I'll name the two reads `titleStatus` and `bodyStatus`, which makes the duplication honest instead of hidden.

The names need to be consistent across the three node blocks. The constructor and the four setters are fetched once in the column block and reused by the row and button row. They become `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and every later use has to be renamed along with them. The per-node values get prefixes: `columnKeyHash` and `columnLocals`, `rowKeyHash` and `rowLocals`, `buttonRowKeyHash` and `buttonRowLocals`. The arguments become `scope`, `composerArg` and `changedArg`, and the int becomes `dirty`. These are all locals, so nothing outside the method should be affected. Comments that named the old locals, such as "differs from i", get the new names.

A missed rename would be a compile error, not a silent bug, with one exception: two locals of the same type could be swapped, such as `rowLocals` versus `columnLocals`. I'll check that each `set` and `apply` call pairs the right value with the right setter. The edge cases the comments describe must still hold. A null `errorMessage` falls back to the retry hint, while an empty one is shown as it is. A null `resultSnippet` is read as an empty string. An ordinal outside 0 to 2 throws `NoWhenBranchMatchedException` at the title check, before the body opens any group.

A test should render the card for each `lookupStatus`, including with and without `rechecking` and `resultFromCache`, and check the title text. It should cover a blank summary producing the fallback hint, a non-blank one going through `showMessage`, and a null error message showing the retry hint. Comparing output before and after should show no difference.